Opening an app's notification settings screen registers broadcast receivers for block-state changes. Nothing ever unregisters them, so each visit leaves more behind for the life of the application. Leaving the screen should stop those receivers listening, so repeated visits don't pile them up.

Today NotificationDetailsViewModel builds a NotificationDetailsDataSource in createSharedResources and publishes it under its class key. The data source's constructor registers two anonymous BroadcastReceivers on the Application: one for APP_BLOCK_STATE_CHANGED, and one for the channel and channel-group block-state actions. It keeps no reference to either, so they can never be unregistered. Every time the screen opens, two receivers that outlive it are added. I'll keep both receivers in fields and make the data source AutoCloseable, with close() unregistering both. The flows keep their last values after that.

The ViewModel already owns the data source's lifetime, so I'll register it with addCloseable rather than hunt for a screen-level hook. It is then closed when the ViewModel is cleared, and that also covers configuration changes correctly. A Robolectric test should open the deep link and check that the count of APP_BLOCK_STATE_CHANGED receivers rises. After closing the scenario, the count should return to its starting value.